The session payload class `InitObj2` is hard to understand from its name. Nothing tells a reader that it is the gateway init object wrapped under "initObj". Rename it to something meaningful and update every request factory and caller that uses it, including `ChargeIdRequest.create`. Behaviour and JSON output must stay the same.

`ChargeIdRequest.create` takes an `InitObj2` along with the charge id and the Volley listeners. Many other classes pass the same type around: PurchaseRequest, MenuRequest, SeriesRecordingsRequest, SetUserDynamicDataRequest, RefreshAccessTokenRequest, the session callbacks and the wishlist handler. The class's own doc says `InitObjRequest` wraps it under "initObj", but the "2" suffix says nothing about that. I am renaming the class to `GatewayInitObj` and keeping its fields and their `@SerializedName` keys such as "ApiUser". That way Gson output is identical and only the Java name changes. I am not adding a subclass or a deprecated alias, because a plain rename leaves only one type to reason about.

In this file the work is just the import and the parameter type of `create`. The harder part is making sure every other reference moves too. That includes signatures like `InitObjRequest.setInitObj`, `ListRequestParams.setSession` and `BaseSyncRepository.createLogger`. The return types of helpers such as `AppUtils2.buildInitObj` and `SessionUtils.buildSession` probably need a look as well. A test should confirm that the serialized request body for a charge request is byte-for-byte unchanged.